The event detail screen shows nothing at all when even one match in an event's match list is malformed, for example when an entry lacks its Score1 field. This happens online, and again offline, because the stored copy holds the same bad entry. One broken entry should cost only that match; the other matches of the event should still be listed, online and offline alike. Separately, when a match belongs to a round the event doesn't have, the screen lists every match flat, but grouped rows then appear after them. Each match should be listed exactly once, without round headers.

The fragment reads the match list in two places: the network success handler and the offline path that reads the cached string. Both build a JSONArray from the body, then loop over it, pulling fields with strict getters such as getInt("Score1") and getBoolean("Unfinished"). A single try wraps the whole loop. If one entry lacks a field or has the wrong type, the getter throws and control jumps straight to the outer catch. The comment on the offline path already admits that this skips sorting and grouping and leaves consolidatedList empty. The network handler saves the raw body with saveJson before the loop, so the same bad entry is cached and breaks the offline load the same way.

My fix is to give each iteration its own try/catch. A failing entry is logged with printStackTrace and skipped, and the loop moves on to the next index. The outer try stays in place for the case where the whole string isn't a JSON array, and then the empty result is still the right outcome. I could switch to optInt and optBoolean with defaults instead, but that would make up scores, winner IDs or walkover flags for a match whose data is incomplete. Showing a wrong result is worse than leaving the match out, so skipping is better. The per-entry catch takes Exception rather than only JSONException, because getRoundInfo, getDate and getPlayer also run inside it, and I don't want anything they might throw to empty the whole list. I'll update the comments on both paths so they say a bad entry is skipped, here and offline.

The second problem is in setHashMap. It groups competitionData by Round into groupData. If any competition has no Round, it clears consolidatedList, refills it flat with ads, and installs a CompetitionAdapter with a plain LinearLayoutManager. groupData is left as it is, though, and the caller goes on to call setConsolidatedList, which walks groupData and appends grouped entries to consolidatedList. So the flat list gets a second, grouped copy of the matches after it. I'll clear groupData in that branch, right next to the consolidatedList.clear(). Skipping the setConsolidatedList call from each caller would need the callers to know which path setHashMap took. Clearing groupData keeps the call order unchanged and leaves setConsolidatedList with nothing to add. The comment near the calls and the Javadoc of setHashMap both need to say that the no-round path leaves groupData empty.

Some edge cases. An entry may pass every getter and still be dropped by the existing filter on an unknown player, a null date or the unfinished flag. That part doesn't change. If every entry fails, competitionData ends up empty and the code after the loop runs on an empty list instead of being skipped. That should only produce an empty screen, but the winner-player lookup that runs before setHashMap deserves a quick look to confirm it copes. Caching stays the same: the raw body is still saved once it parses as an array, so the offline load skips the same entry.

The network path probably calls setHashMap and setConsolidatedList in the same order as the offline path, so the groupData fix covers both. I'll still check that nothing else reads groupData after the flat adapter is installed.

A test should load a known event whose cached match list has Score1 removed from the second entry. It should check that the detail list still shows the remaining matches with their headers and that a later match renders with its players and score, then repeat the check offline and expect the same row count. A second case should give one entry a Round the event doesn't have, and assert that the list has one row per match, without headers, and that the last match appears only once.